The playlist manager service does not build against the support library and playlist classes the rest of the project uses. It refers to the local broadcast manager and to the playlist loader and expander by names those classes do not provide. It needs to compile and run so it can load, save and expand playlists under the test host, with its local broadcasts reaching registered receivers. Separately, when an expansion is cancelled, the service reports ERROR_EXPANDING and broadcasts an error as if the expansion had failed. Listeners should not see a failure for work that was simply cancelled.

Right now the service holds its broadcast manager as `android.support.v4.content.c`. It gets the instance through `c.a(this)` in onCreate and sends every broadcast through `a(intent)`: not-found, loaded, saved, expanded and error. The names are unclear and do not match `LocalBroadcastManager`. That is the type the test host's Recorder registers with, through `LocalBroadcastManager.getInstance(app())`, and its `sendBroadcast` is what the sibling playlist managers are moving to. So I am switching the field type, the getInstance call and all the send calls together. That way the broadcasts go through the same instance the receivers listen on.

The playlist helpers have the same mismatch. This class calls `loader.load`, reads `loader.timestampMillis`, and calls `loader.toPlaylist(this)` and `loader.save`. For expansion it calls `expander.expand(...).toPlaylist()`. The neighbouring managers use `read`, `timestamp`, `createPlaylist` and `hasFailed`, and `isRunning` on the expander. I am aligning to those: `read`, `timestamp`, `createPlaylist` and `write` on the loader, and `build()` after `expand`. `write` and `build` do not appear in the sibling hunks I have, so I still need to check them against the Playlist classes before relying on them. Keeping local shims or adapters in this class would only hide the drift, so renaming the calls is the better fix.

The cache-age check stays exactly as it is. `now` is taken before the read. The age is `now` minus the loader's timestamp. The copy is FRESH when `loadMaxAgeMillisecs <= 0`, or when the age is both at least 0 and no more than the limit. A timestamp in the future gives a negative age, so it still fails when a positive limit is set. Only the field name changes. If `timestamp` has different units from `timestampMillis`, that would quietly break the check, so I need to confirm it is milliseconds.

The behavioural fix is in the expansion branch. When no expanded playlist comes back, the plain `else` sets ERROR_EXPANDING and calls `broadcastError(null, originalPlaylistId)`. That happens even when the expansion ended because it was cancelled. Guarding that branch with the service's cancelled flag means a cancelled expansion produces neither the error status nor the error broadcast. The flag is probably one of the volatile fields that onStartCommand sets from the main thread. I should check where it is set, and make sure it is read after the expander returns so a late cancel is still seen. I am not adding a status or broadcast for the cancelled case here. Whatever the cancel path already does should stand, and that path still needs a look.

Other files have to follow. The sibling PlaylistManager variants get the same `sendBroadcast` and loader renames. The Playlist loader and expander classes must actually expose `read`, `write`, `timestamp`, `createPlaylist` and `build`. Everything that sent through the old broadcast manager type also needs converting, or the project will still not compile.

For tests, I would use the host's `start` and `runStartedServices` with a Recorder on the manager's broadcast actions. Loading a freshly saved playlist should report FRESH and send the loaded broadcast carrying the filename and playlist id. A copy older than the limit should not be reported FRESH. A save should give SAVED and a saved broadcast with the filename. A missing file should produce the not-found broadcast with its status and filename. Most important, an expansion that is cancelled mid-way should leave no error broadcast in the Recorder and should not end in ERROR_EXPANDING. A real expansion failure should still do both.